On the map screen, several things go wrong with position tracking. The route's last point can be an invalid coordinate near zero. The walk route and smooth movement do not update when the position changes along only one axis. After the map is cleared, the own-location marker disappears and never comes back. The map should end the route on the last valid point, react to any change in position, and always show the location marker.

Three separate bugs sit in TfMapFragment. First, the loop over routePoints assigns lastPoint before the check that latitude and longitude are both greater than 1. So a trailing invalid point, such as one at zero, becomes lastPoint even though it is skipped for markers and bounds. I move the assignment inside the validity branch so lastPoint tracks only accepted points. Second, the comparison of startPoint with previousPoint uses && on both axes. A move that changes only latitude or only longitude is therefore ignored, and searchWalkRoute and updateSmoothMarkers never run. The intent is to react to any change, so the condition becomes ||. This also means both calls now fire more often, so a test should confirm that a single-axis move triggers them and that an identical point does not.

Third, in the location update, the marker is only created inside the same block that lazily builds locationMarkerOptions. If the options already exist, or map.clear removed the marker, locationMarker is either null, which probably crashes on setPosition, or refers to a removed marker. I keep creating the options only once. I then add a separate check that re-adds the marker when locationMarker is null or isRemoved(). I don't recreate the marker on every update, because that would churn markers for no benefit. A test should clear the map and check that the marker returns on the next non-zero position.